The vehicle data screen has three faults. Selecting a record with a long line but fewer than 13 comma-separated fields crashes when the status code is read. The animated counter shows the wrong numbers while it counts. A malformed status response leaves the progress dialog on screen. All three should be fixed so the screen stays usable.

In the vehicle list click handler, the code only reads field 12 of the record (data.split(",")[12]) when data.length() > 12. That compares characters, not fields. A record such as a short CSV line with more than 12 characters but fewer than 13 fields passes the check and throws an index out of bounds. I will guard on the split array's length instead and fix the comment to say "fields". Splitting once into a local would be tidier, but the guard itself is the real fix. A test should cover a record with exactly 12 fields (code stays "") and one with 13 or more (field 12 is read).

In animateTextView, the posted runnable sets the text to initialValue - finalStart, which probably runs the wrong way across the range. Adding finalValue makes each step land between the two endpoints. I still need to check how finalStart is stepped so the first and last values come out right. In checkStatus, the JSONException catch only prints the stack trace, so pdlg is never dismissed. Cancelling it there covers the parse failure path.